Reading a chip card through the POS device does not run an EMV transaction today. The card-reading path needs to drive a full kernel transaction when the device channel supports EMV, returning the card's PAN. A plain channel must keep working unchanged.

DeviceManager is the channel base class. It already has handleCardEvent, getLastResponse, getErrorCode and reset, and it imports CardEvent from app.device.event. Nothing on it expresses the EMV steps: loading parameters, starting, running and stopping a transaction. So PosDevice.readEmvCardData has no generic way to drive the kernel. I want the EMV event type to live with the rest of the EMV code in app.device.emv, next to EmvFlags, EmvAidParams and EmvListener. That means the import here changes, and every other user of CardEvent probably needs its import updated as well.

I could cast the channel to EMVHandler inside PosDevice, but that spreads type checks through the device code. Instead, I'll put small EMV hooks on DeviceManager that delegate to addCardHandler, getLastResponse, getErrorCode and reset, which EMVHandler overrides with the kernel's work. A plain channel then just does its ordinary work, and an EMVHandler runs a real transaction. runEmv returns getErrorCode, so 0 means EmvFlags.STATUS_OK.

Tests should pin down two things. An online sale through the simulated terminal yields SimCard.PAN, the expected track 2, and the listener events in order. PosDevice.readEmvCardData on that channel returns the same PAN.